The reflective lookup and caching helpers are spread across several near-identical holder classes. This file relies on one pair from the `protection` package, and other data classes rely on their own look-alikes with different names. That makes the code hard to follow, duplicates a method cache per helper, and means a fix to one copy does not reach the others. I want this request class to use the same shared reflection cache and decoding-state type as the rest of the code base. Its behaviour must stay exactly the same: same cache keys, same lookup arguments, same results.

Right now this class imports `protection.ClassDecoder` and `protection.TableDecoderState`. Every reflective call site follows the same shape. It reads a `Method` from `ClassDecoder.methodCache` under a fixed integer key. On a miss it resolves a class through `ClassDecoder.decodeClass` with three computed arguments, looks up the method (sometimes using a name from `decodeMethodName`), and stores it back under the same key. It then invokes the method statically. `decodeFromTable` also creates a `TableDecoderState` and passes it as an argument to one of those reflective calls. `BlockCipherState` is a separate import and is not affected.

The problem is not a bug in any one call site. The same helper exists under several names. Other files reach it through `ReflectionSupport`, `TokenFilterContext` (with a cache field whose name is unclear, `MediaSessionCompat$QueueItem`) and `CipherSupport`. Those are being moved to `o.ReflectionCache`, and some state holders are moving to `o.DecodeState`. Keeping this file on the `protection` copies would leave it as the last holdout and keep a second method cache alive.

My plan is a mechanical swap of the two imports to `o.ReflectionCache` and `o.CipherState`. I then point every `methodCache.get`, `methodCache.put` and `decodeClass` call at `ReflectionCache`, and construct a `CipherState` in `decodeFromTable`. I keep every cache key, every argument expression and every `getMethod` signature exactly as they are, so the resolved methods do not change. I considered adding a small local wrapper for the repeated get/resolve/put pattern. I decided against it because the other files are doing a plain rename too, and a wrapper would make this file the odd one out.

There is one thing I need to confirm. Other files call `ReflectionCache.loadClass` and `ReflectionCache.resolveClass`, while this file calls `decodeClass`. I need to check that the shared class really exposes `decodeClass` with a `(char, int, int)` signature, or that it is an alias of the same resolver. If not, I should use whichever name resolves the same way. I also need to check that `CipherState` has the same fields that `TableDecoderState` had and that this method reads or writes. The reflective target receives it as an `Object` and will probably cast it, so a mismatched type would only fail at run time, inside the `catch (Throwable e)` paths.

Sharing one cache across classes also creates a collision risk. Keys such as 1960329950, -989242755, -990255649, 1439313459, 1678100130 and -1666571059 now live in the same map as keys from other files. Inside this file, repeated keys always pair with the same method signature: 1960329950 always looks up `(int, int)` and -989242755 always looks up `(int)`. I still need to check the other users of `ReflectionCache` for any reuse of these integers with a different method. With separate caches a clash could not happen; with one cache it would silently return the wrong `Method`. I also need to find any remaining imports of the `protection` helpers elsewhere before deciding whether those classes can go.

A test should pin down behaviour rather than structure. It should run a request through the decoding paths and check that the results match the current output for the same inputs. It should also check that a second call is served from the cache under the same key. It should also confirm that the state object passed in `decodeFromTable` is accepted by the reflective target without a cast failure.